In DIMProcessor, the calls that set a registry action's .reg file location and a variable comparison's operands go through single-letter methods (c, b, a). Nobody can tell what these calls do without opening the target classes. The methods should carry descriptive names so the processor code reads clearly and is easier to maintain.

When DIMProcessor builds a SpeedRegistry piece, it splits rPath into a File. It passes the parent folder to c and the file name to b. The doc comments on SpeedRegistry say c sets the .reg file's folder on the build machine and b sets its name. For string comparison conditions, it calls CompareVariable.a with the resolved source and compare texts, which sets operand1 and operand2. None of these names says any of that. I am renaming them to setSourcePath, setSourceName and setOperands, matching the existing setter style such as setInstaller, setUseFile and setOperation.

This is a pure rename. Argument order and behaviour stay the same, so no test of behaviour should change. Compilation is the main check. Other callers of the old c, b or a methods elsewhere in the project probably exist and still need a look, since any that remain will stop compiling.